In UserDocumentWriter.writeAttributes, each attributes branch casts to its concrete type and stores the result in a variable named `e`. That name reads like an exception handler variable and says nothing about which kind of attributes it holds. Maintainers reading the cheque and report branches, where the argument order already matters, should see at a glance which object supplies the number and date. Behaviour must not change. This is part of a wider cleanup of unclear local names.

Today writeAttributes checks for CustomDocumentAttributes, ChequeAttributes and ReportAttributes in turn. Each branch casts into a local called `e` and builds a TokenDocumentTemplate for token.beginQTransaction. The cheque branch puts the number in the second slot and 0 in the third. The report branch uses 0L in the second slot and the number in the third. Anything else throws IllegalStateException. The comment about swapped slots is the part most worth reading carefully, and a name like `e` makes that harder, because it suggests a caught exception. I am renaming each local to match its type: customAttributes, chequeAttributes and reportAttributes. I prefer that to a single shared name, because the three variables are in separate branches and should each say what they hold. The other files in this cleanup follow the same habit, for example featuredToken and deviceAttributes in the token manager, and the setTimeout parameter.

Nothing else needs to change. The variables are local to their branches, so the rename cannot reach other code. The argument order and the constants TYPE_RECEIPT and TYPE_ZREPORT stay exactly as they are. Tests should confirm that each attribute type still produces the same template. The cheque number must land in the second slot with 0 in the third, the report number in the third with 0L in the second, and the dates must pass through toDate. Unsupported attributes must still throw.